A titled panel that has a component as its title asks for too little height. Its size adds the title's height but ignores the border insets that hold the title. When the panel is sized to its preferred size, the contents end up shorter than their own preferred height. The panel should ask for enough room to show its contents at full size.

Right now the layout's preferredLayoutSize and minimumLayoutSize both start from the component's size and add the title's width and height. They add no insets. The title, though, sits in the room the parent's insets leave for it, and those insets are probably built from the title's height plus the border thickness. So the real vertical space the contents lose is insets.top + insets.bottom, not the title's height. The bottom inset and the part of the top beyond the title are never counted, and the contents get squeezed.

I'll replace the height term with parent.getInsets().top + bottom in both methods, so preferred and minimum stay consistent. The width still adds the title's width, and I'll leave that alone. The comment example gets updated too. For the test, size a panel to getPreferredSize, run doLayout, and assert that the contents' height equals their preferred height.